The product reads the SNMP read community from SnmpCredentialDetails as plain text. The product stores that value encrypted with the credential key, so assigning a named credential to a router copies the wrong community into Snmp_Connection. Assignment should yield the real community. The SNMP process test must seed credentials the way they are really stored so it checks that path honestly.

The credential lookup in ApiDBUtil.assignCredToDevice is moving to pgp_sym_decrypt on READCOMMUNITY, keyed by PersistenceInitializer.getCredentialKey(). The setup in DefaultSNMPProcessTest still inserts the plain strings 'private' and 'public' as read communities and '' as the write community. Against the new query those rows would probably make decryption fail or return nothing usable, so the test would break for the wrong reason. I encrypt the fixture values in SQL with pgp_sym_encrypt and the same key, because that mirrors how the lookup decrypts in the database. Encrypting in Java with some other utility could diverge from what pgcrypto expects. The write community becomes null rather than an empty string, since an unset value is probably stored that way, and an encrypted empty string would be an odd fixture.

The key is joined into the SQL text because the rows helper takes plain statements. A key containing a single quote would break that, which is worth remembering. The test should still show that choosing the 'right' credential puts the decrypted community 'public' into Snmp_Connection, so the agent on 127.0.0.1 answers, and that the 'wrong' one with 'private' does not. DataMigrationTest and other readers of SnmpCredentialDetails probably need the same treatment; they need a look.